The view binding classes, starting with MainContentBinding, implement an interface called q2.a_2 and look up their children with q2.b_2.a. Both names are opaque: a reader cannot tell what these classes are or what the lookup does without chasing the helpers down. These bindings should instead implement the standard AndroidX ViewBinding contract and find children through the library's ViewBindings helper. They would then read like ordinary view binding code and work with anything expecting a ViewBinding. Lookup order, required views and failure behaviour must stay exactly as they are.

MainContentBinding currently implements q2.a_2. Its bind method looks up six children through q2.b_2.a(root, id) in a fixed order: toolbarButtons, fragmentContainer, titleText, tabHeader, tabLayout, bottomLayout. Each lookup is guarded by a null check, and every child is required. The tabHeader root is handed to TabHeaderBinding.bind as soon as it is found, even if a later lookup then fails. The q2 names say nothing about their purpose. Every call site uses them the way ViewBindings.findChildViewById and ViewBinding are used, so I'll move to the AndroidX types. I should still check that q2.b_2.a really has the same contract before I retire it.

In this class I'm writing the fully qualified androidx.viewbinding names inline rather than adding imports. That keeps the edit to the signature and the lookup lines, and it matches how this file already refers to q2 by qualified name. Other bindings that import a_2 and b_2 get their imports swapped instead. The casts stay put. findChildViewById is generic, so they are redundant but harmless, and tabHeaderView stays a plain View. I'm leaving the nesting, the id assignments and the early binding of TabHeaderBinding untouched. I'm deliberately not restructuring anything.

The same switch applies to the other binding classes: FormLayoutBinding, LottieOverlayBinding, MapBinding, ListPanelBinding and probably more. The build also needs the viewbinding dependency on the classpath, which is worth confirming in the Gradle setup. Once nothing references q2.a_2 and q2.b_2, they can probably be deleted, after a search for other users.

A test should inflate the main content layout and check that each field is populated. It should also confirm that a layout missing any one required id still fails as before, and that the result can be used wherever a ViewBinding is expected.